In the merchant fresh order list, picking or shipping an order sometimes removes the wrong row, or fails to remove any row, once the list has changed while the request was in flight. Examples are an earlier row being removed or the list refreshing. The row that goes away should always be the one for the order that was actually picked or shipped.

The item-child click handler captures `position` when the button is tapped. When `orderViewModel.orderPick` reports `Resource.Success`, the handler calls `adapter.removeAt(position)` and then syncs `check_all` with `adapter.isCheckAll()`. The ship flow's success branch does the same removal. Both requests are asynchronous, so by the time success arrives the adapter's data may have shifted. If another row was removed or the data reloaded, the stale index points at a different order or is out of range.

The fix is to look the row up again at success time by its order id, using `indexOfFirst` on `adapter.data` compared against `bean.id`. I remove the row only if the index is non-negative, so an order that has already vanished is skipped instead of crashing or deleting a neighbour. The select-all sync after a pick stays as it is. I also update the comment that describes the behaviour. A test should start two picks, let the later row's request succeed first, and check that each success removes its own order and leaves the others alone.